Calling ApiUrls.setHost has no effect: baseUrl and all the endpoint URLs built from it keep their built-in defaults. Pointing the app at a different backend at runtime should redirect every request, with or without a trailing slash on the host.

Right now setHost is an empty method. The static fields are concatenated once during class initialisation. So even if something reassigns baseUrl later, loginByMessageCodeUrl, createUserUrl, setUserUrl and the isExistBindUser URLs still hold strings built from the old prefix. The doc comment on those fields even warns about this. I could turn each field into a getter that builds its URL on demand. But the fields are public and static, and callers probably read them directly, so that would mean touching every call site. Instead I'll have setHost normalise the host to end with "/" and then reassign baseUrl, mirrorUrl, mirrorSecureUrl and productBaseUrl to it. After that it rebuilds each derived URL the same way the initialisers do, and I'll update the comment to match.

One catch is that any new derived field must also be added to setHost, or it will quietly keep the old host. productUrl itself is left at its default, and fields not reassigned in setHost also need a look to confirm which ones depend on the host. A test should call setHost with a host that lacks the trailing slash and one that has it. It should then assert the exact values of baseUrl, loginByMessageCodeUrl and isExistBindUserSecureUrl, including that no double slash appears.